On hdpi and other fractional-density screens, the week bar comes out too small when its size is left to wrap content. On ldpi screens it collapses to zero. Its default size should scale with screen density, as 30 by 300 dp does, so it looks the same on every device.

In onMeasure, when the height or width mode is AT_MOST, WeekBarView picks a default of 30 or 300 and multiplies it by displayMetrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are ints, so the ratio is truncated. At 240 dpi it gives 1 instead of 1.5, so the bar is measured as if on mdpi. At 120 dpi it gives 0, so the measured size is zero and the view disappears. The existing comment even calls out the rounding down. EXACTLY and UNSPECIFIED modes keep using the spec size and are unaffected.

One option is to cast densityDpi to float before dividing. But displayMetrics.density is already that scale factor as a float, so I multiply 30 and 300 by it and cast the product to int. The cast truncates, which at worst drops a fraction of a pixel. Tests should check that AT_MOST measurement gives 45 by 450 at density 1.5, a nonzero size at 0.75, and 30 by 300 at 1.0.